One-time password validation fails intermittently: a user enters the correct OTP and sometimes gets a no-match result. `getOTP` stores the generated key and encrypted timestamp in the session as hex text. The validation path then rebuilds them from that text, and these rebuilt byte arrays do not always equal the originals. Whatever bytes the key and ciphertext contain, storing and rebuilding them should return exactly the same bytes at the same length. A correct OTP should then always match.

Right now `getOTP` turns the key and the encrypted timestamp into hex by wrapping each in `new BigInteger(bytes)` and calling `toString(16)`. Validation reverses this with `new BigInteger(part, 16).toByteArray()`. That round trip is not byte-exact. The `BigInteger(byte[])` constructor reads the array as signed two's complement. Leading 0x00 bytes disappear, and a first byte with the high bit set produces a negative number whose hex text starts with "-". On the way back, `toByteArray` gives the minimal two's complement form. That form can be shorter, for example when it drops leading zeros or leading 0xff sign bytes. The key handed to `IAMCrypto.getInstance` or the ciphertext passed to `getDecryptedData` then has a different length or content, decryption yields the wrong timestamp, and the check reports no match. This only happens for some random keys, which is why it looks intermittent.

I'll encode each byte as exactly two lowercase hex digits, so the string length always records the original array length and no sign is involved. To decode, I can still let `BigInteger` parse the digits. I then right-align its output into an array of `hex.length() / 2` bytes, copying only the last bytes. That drops any extra sign byte and restores leading zeros as zero padding. Parsing the pairs by hand would also work, but this keeps the decode short. The decrypted timestamp is still read through `BigInteger`, and I leave that alone because it is a numeric value.

Session values written in the old format, for example with a "-" prefix or an odd number of digits, will not decode correctly. They only live for the length of an OTP session, but this still needs a look at rollout. A test should round-trip arrays that start with 0x00, start with a byte at or above 0x80, and are all zeros. It should check that each comes back with identical bytes and identical length, and that a generated OTP validates every time over many keys.